The file read and write helpers can leak file handles. If opening or wrapping a stream fails partway, the underlying file stream opened from the Context is never closed. This happens in both writing an object to a private file and reading it back. Over many calls, or when errors repeat, the open descriptors pile up. Every stream that gets opened should be released on all paths.

Right now createFile declares fos without an initializer, opens it with context.openFileOutput, wraps it in a BufferedOutputStream and then an ObjectOutputStream. The finally block only flushes and closes oos when it is non-null. readObject is similar. fis is a local inside the try, wrapped by a BufferedInputStream and an ObjectInputStream, and the finally block closes only ois. If the ObjectOutputStream or ObjectInputStream constructor throws, for example because the stream header is corrupt, oos or ois stays null. The raw file stream is then orphaned. In readObject it is also out of scope, so the finally block could not close it even if it tried.

I'll declare fos initialized to null and hoist fis above the try, initialized to null. In each finally block, after the existing close of the outer wrapper, I'll close the raw stream if it is non-null, each close in its own try/catch. That way one failing close doesn't skip the next. Closing fos or fis again after the wrapper has already closed it should be harmless for file streams. I keep the existing catch types, IOException in createFile and Exception in readObject, and I keep the manual pattern instead of try-with-resources. That matches the surrounding style and probably avoids a language-level requirement. A test should feed readObject a file that is not a serialized object and check that the stream is still closed.